Our helper calls for null checks, repeated-tap guards, bar colours and the soft keyboard are split across two utility classes with overlapping, inconsistent names. The keyboard check alone appears as both isSoftInputShown and isSoftInputShowing, and the null check appears as both checkNotNull and requireNotNull. Fragments such as the target-info screen pick whichever variant was at hand, so readers cannot tell whether two calls behave alike. We want one shared helper class with one name per operation, and every screen using it. Behaviour the user sees, such as keyboard dismissal before pickers open, must stay the same.

In this fragment, AppUtils2 guards both setPresenter overrides with checkNotNull, for the search presenter and for the TargetInfoPresenter. It also checks isSoftInputShown and calls hideSoftInput in four places before moving focus to linearGroupView. Those four places are the preview tap, the salary picker, the expand toggle and the job-city picker. Elsewhere the same ideas go by other names: EduFragment uses isSoftInputShowing and isFastClick, and other fragments import util.AppUtils with isDoubleClick, isQuickTap and requireNotNull. The callers use two helper classes, util.AppUtils and AppUtils2. I'm settling on one class in app.util and one vocabulary: requireNotNull, a message variant for presenters that pass text, isQuickTap, hideKeyboard and isKeyboardActive.

I could keep the old method names as thin aliases so no call sites change. But then the confusion stays, and the next screen picks a name at random again. Renaming at the call sites is mechanical and the compiler enforces it, so I'll update every caller in this pass rather than leave deprecated shims.

The keyboard check needs care. The new isKeyboardActive returns true when the InputMethodManager exists and isActive() is true. I still need to look at what isSoftInputShown and isSoftInputShowing actually computed. If either one measured visibility some other way, the condition before hideKeyboard could now be true more or less often. Calling hideKeyboard when the keyboard is already hidden should be harmless, because hideSoftInputFromWindow is a no-op then. hideKeyboard also returns early when the view is null. The expand toggle passes rootView, not the clicked view, and I keep that argument as it is. The presenters keep their null-check behaviour: a null argument still throws NullPointerException, and the plain variant throws it without a message.

Beyond this fragment, every import of util.AppUtils and every old AppUtils2 name across the project has to move to the new names. That covers the constructor checks in the presenters, which switch to the message-carrying variant. A unit test should pin down a few things. requireNotNull returns the same reference and throws on null. requireNotNullWithMessage puts the message into the exception text. isQuickTap returns false on the first tap and true for a second tap inside the interval. For the keyboard helpers, a Robolectric-style test should confirm that hideKeyboard with a null view does not throw.